The Q&A discovery fragment wires its pull-to-refresh and its screen navigation through cryptic single-letter types: a listener class `g` and a routing helper `a_2` with methods `c()` and `a(...)`. Both come from a `com.bytedance.sdk.commonsdk.biz.proguard` package that has nothing to do with refreshing or routing. That makes the code hard to read and ties these screens to an unrelated package.

The fragment should use the SmartRefreshLayout refresh listener and ARouter navigation directly. The same routes, extras and refresh behaviour must stay exactly as they are today. The sibling Q&A and discovery fragments need the same treatment.

Today the fragment calls `refreshLayout.setOnRefreshListener(new g() { ... })` and overrides only `onRefresh(RefreshLayout)`. Its comment says a refresh restarts from page 1 and reloads the child recommend. Every navigation call looks like `a_2.c().a("/app/...")`, sometimes followed by `.withInt("id", ...)`, and ends in `.navigation(mContext)`. The click handlers cover four targets: the "show more" text goes to MoreQAActivity, a list item goes to QADetailActivity, "my ask" goes to UserAskQActivity, and "my answer" goes to UserAnswerQActivity. From how they are used, `g` is probably the SmartRefreshLayout refresh-listener contract, and `a_2.c().a(path)` probably behaves like `ARouter.getInstance().build(path)`. I still need to confirm both before swapping them.

The problem is readability and dependency. The names say nothing about what they do, and they bind the fragment to a package that has no business in refresh or routing code. The fragment already imports `SmartRefreshLayout` and `RefreshLayout` from scwang, so the natural choice is that library's `OnRefreshListener`. Only `onRefresh` is implemented here, so I will use the single-callback interface. The sibling fragments that use `h` implement both refresh and load-more, so those will use `OnRefreshLoadMoreListener`.

For navigation I will call `ARouter.getInstance().build(...)` inline rather than add a wrapper. That keeps the fluent chain (`withInt`, `navigation`) identical, so the edit is a pure substitution. The route strings, the `id` extra, and the `MobAgentUtils.addAgent` calls before each jump stay as they are. I also need to check that `setOnRefreshListener` on this `SmartRefreshLayout` version accepts the scwang `OnRefreshListener` type, and that ARouter is initialised at application start.

The same swap applies to DiscoveryQANewFragment, DiscoveryQAHotFragment, DiscoveryUserStoreDynamicFragment (including the MainActivity jump with its three tab extras) and EditorQAFragment. I should search the project for any remaining imports of the old `g`, `h` and `a_2` types. A test should check two things. First, each of the four click targets opens its expected route, and an item tap carries the `id` of the tapped entity. Second, pull-to-refresh still resets paging to page 1 and triggers the recommend reload.